The home screen fragment no longer builds against the shared helpers it relies on. Those are the base fragment's result handling and sensitive-page flag, the dashboard and watchlist view models, the two-option dialog, and the counter detail model. Other screens such as the dashboard and mobile login are being moved to the same current signatures. The home screen should compile again and behave exactly as before: same loading and error behaviour for each observed result, same sensitive-page rule, same delisted-counter dialog and removal flow, and same SmartPark widget visibility.

The home screen wires up a lot of LiveData observers that all go through a base-class `handleResult(result, ...)` call with positional booleans and an optional `onError` lambda. It also calls `setSensitivePage(...)` in its inflate step, asks the dashboard view model `isPendingOrReject()` as a method, and reads `isBOProduct` as a property on the counter detail. It also passes named arguments to `showDialogCommonTwoOption` and to `removeCounterFromWatchList` on the watchlist tab view model. Each of these now disagrees with the API it calls, so the file fails to compile. Sibling screens such as the dashboard and the login screen are being moved to the same shapes at the same time.

The fix is to follow the current signatures rather than add adapters that keep the old names alive. A shim in the base fragment would preserve the old call shapes, but it would leave two ways to do the same thing, and the other screens are already moving to the extension style. So each observer becomes `result.handleResult(...)`. I keep the same positional booleans in the same order for each call site: `false, true` for the SmartPark header and annualised value, `true` and `false` for the two account-opening links, and `false` for the watchlist. That way the loading and error handling for each stream stays the same.

The watchlist observer needs care. Its error callback is now named `onHandleError` and has to return a Boolean. The old body only reset the watchlist card with `setSingleHomeData(null, ItemHomeType.WATCH_LIST)`. I keep that and return `false`. I still need to look at what `false` means to the handler, probably "not consumed, carry on with the default handling". That is the closest match to a callback that returned nothing before. If it turns out to suppress the default error display, I should revisit it.

The smaller pieces are mechanical. The sensitive flag becomes an assignment to `isSensitivePage`, with the same `PrefUser.getAccountNo() != null` condition. `isPendingOrReject` is read as a property, and I keep the `== true` comparison so a null still counts as not pending. `isBOProduct()` is now called as a function, and the bond acknowledgement default logic around it stays the same. The dialog arguments map across directly. `message` becomes `content`, the cancel/OK labels become `stringNegative`/`stringPositive`, and the click handlers become `callBackNegative`/`callBackPositive`, so OK still removes the counter. The removal call takes `watchListId`, `counterId` (still a single-element list) and `onError`, and still shows the alert on failure. Its trailing success block still sets `requireKeepSelectedTab` and puts the watchlist card back into loading.

The new result handler probably hands the success value through as nullable. So `setDataSmartPark` has to accept `AnnualisedValueModel?` and pass it on to `parentHomeAdapter.setDataAnnualisedSmartPark`. I need to check that the adapter method takes a nullable too, and that it renders a sensible empty state for null instead of crashing. The header-info observer has an empty success block, so it is unaffected. The dashboard side also changes how it injects the tab-switch callback into `HomeScreen`. It now assigns `switchTab` instead of calling a setter, so the property on this fragment needs to be settable from outside.

For tests, I want to pin down the behaviour that must not drift. The SmartPark widget is removed when the account is pending or rejected, or has no SmartPark account, and a null status does not remove it. A watchlist load error resets the watchlist card to empty. Confirming the delisted dialog removes exactly that counter from the all-watchlist group and reloads the watchlist card. A null annualised value reaches the adapter without an exception. And the page is marked sensitive only when an account number exists.